Voucher amount formatting still depends on the old PriceFormatter and imports PriceEntity from the old network model package. Other models have moved to the shared SDK price type and money-display helpers. This file should follow, so vouchers format consistently and the old formatting modules can be dropped.

Today the sealed VoucherEntity formats a Legacy amount by passing it to PriceFormatter.format with a boolean: false in formatAmount and true in formatAmountWithCurrency. A Multicurrency amount just uses its preformatted string. PriceEntity comes from com.calralia.network.model, but related entities now take it from com.calralia.sdk.internal.network.model. Other models also format through the displayMoney extensions in com.calvania.calralia.util. Keeping this file on the old formatter would leave it inconsistent with the rest, and tied to a module the others are leaving.

I'll switch the import and call entity.amount.displayMoney with the same boolean each branch passes now. The Multicurrency branches and the exhaustive when stay as they are. In other files that boolean is named isZenveDex, so I should check that it means what the old PriceFormatter flag meant. A test should pin the Legacy output for both flag values, and check that Multicurrency still returns its formatted string unchanged.